The age computed from a date of birth comes out a year too high for anyone whose birthday is six or more months away, because the age is rounded up. It should be the age in whole completed years, one less until this year's birthday arrives.

Right now getAge takes the year difference between today and the date of birth. It then works out a day-of-year gap, dayDifference, and adds a year when that gap divided by 30 reaches 6. So a gap of 200 days gives 6 and one more year, while 179 gives 5 and no change. That is rounding toward the nearest year, not counting completed years. The fix is to keep the year difference and take one year off when today's DAY_OF_YEAR is still before the birth DAY_OF_YEAR. A birthday falling on today keeps the full year difference.

Once the condition no longer uses dayDifference, it is probably dead and worth removing. I also want to check what the callers expect. Comparing DAY_OF_YEAR is off by one around leap years for dates after February. Comparing MONTH and then DAY_OF_MONTH would avoid that, so I need to weigh it. Tests should cover the day before the birthday, the day itself, the day after, and a dob in a leap year.